The generated GraphQL operation classes, starting with LoginGetOTPMutation, import their runtime helpers from short packages such as `o.`, with names like Marshaller, RequestParser and GraphQLStringDecoder. Those names do not match the Apollo Android runtime and okio libraries the project actually depends on, so these files cannot compile against the published artifacts. The classes should use the real Apollo API and okio types under their proper names, while keeping every existing behaviour the same: parsing, marshalling, request-body composition and query minification. Other operation files share the same problem and need the same treatment.

Right now LoginGetOTPMutation mixes real imports, such as com.apollographql.apollo.api.Mutation, ResponseField, Operation, Response and okio.ByteString, with a cluster of imports from a package just called `o`: Buffer, BufferedSource, Input, InputFieldMarshaller, InputFieldWriter, Marshaller, OperationName, OperationRequestBodyComposer, RequestParser, ResponseFieldMapper, ResponseReader, ResponseWriter and ScalarTypeAdapters, plus GraphQLStringDecoder. I can't say why that package is named that way. What matters is that these names don't line up with the Apollo runtime. The Operation interface this class implements expects Apollo's own types in its signatures, so overrides like parse(source: BufferedSource, scalarTypeAdapters: ScalarTypeAdapters) have to use those exact types.

The fix is to point each import at its real home. The public API types Input, OperationName and ScalarTypeAdapters live in com.apollographql.apollo.api. The helpers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader and ResponseWriter live under its internal subpackage. Buffer and BufferedSource come from okio. Three names also differ, so their uses have to be renamed as well as their imports. Marshaller becomes ResponseFieldMarshaller, in the Data.marshaller() override and in the nested LoginGetOTP marshaller. RequestParser.parse becomes SimpleOperationResponseParser.parse. GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify for QUERY_DOCUMENT. The call arguments stay exactly as they are: source, this, scalarTypeAdapters for parsing, and the same query string for minifying.

I could instead add typealiases in the `o` package that point at the Apollo types, which would leave this file untouched. I'd rather not. It keeps a parallel naming layer that every generated file has to agree with, and the sibling operations are already being moved to direct Apollo imports: LoginWithEmailMutation, PhonePeOrderMutation and FetchWalletListQuery, each with its own aliases like `runtime.`, `fonts.`, InputValue and ByteSource. Consistent direct imports are easier to maintain.

A few points need care. The RESPONSE_FIELDS indices in the marshaller must not move, because the existing comment warns that reordering silently swaps fields. I'm only changing the type name, not the writes. The QUERY_DOCUMENT string with its escaped dollar signs must stay byte-identical, since the minified text probably feeds the operation ID and must match the variable keys used in valueMap. The imports of Operation and Response are already correct and stay. The composeRequestBody code in this file should be checked against OperationRequestBodyComposer's expected signature. The ByteString parse overload should also be checked to confirm it still delegates correctly once BufferedSource is okio's.

For tests, I want a round trip on LoginGetOTPMutation. Parsing a sample JSON response through parse(BufferedSource, ScalarTypeAdapters.DEFAULT) should yield the expected loginGetOTP fields, including resendButtonActive and remainingResendCount. Marshalling Data back out should produce the same field values. QUERY_DOCUMENT should equal the expected minified text. The composed request body should carry the mobile, site and appInfo variables. A compile of the whole module will also catch any remaining `o.` references in the other operation files.